This class of list-item composables still builds its layouts from opaque aliases: an unclearly named base modifier object, a separate modifier type, alignment constants known only by short field names, and a helper that materializes modifiers. Nobody can tell from reading it which alignment a box uses, and it cannot share modifier values with neighbouring UI code that already uses Compose's own `Modifier` and `Alignment`. I want these items expressed in the standard Compose modifier, alignment and materialization APIs, with layout and rendering exactly as they are today, so the code is readable and consistent with the rest of the UI layer.

Today each item lambda in `ComposeItems` starts from `a3.o_2.b` as its empty modifier and passes values typed `a3.r_2` between layout helpers. The placeholder box picks its content alignment with `a3.d_2.X`, and the grab-handle bar is placed inside its row with `a3.d_2.b0`. The box's modifier is materialized with `a3.a_2.c(boxModifier, composer)` before the `ComposeUiNode` is built. None of those names says what it does, so a reader has to trace each one to know whether the box is centred or start-aligned. The sibling chat, wallpaper and dialog composables are moving to `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt` in the same step, and if this file kept the old aliases its modifiers would no longer match theirs.

The mapping is one to one. `a3.o_2.b` becomes `Modifier.Companion`, and every local typed `a3.r_2` becomes `Modifier`. `a3.d_2.X` becomes `Alignment.Companion.getCenterStart()` and `a3.d_2.b0` becomes `getBottomCenter()`. That second mapping matches the dialog code, which also uses bottom-centre for `b0`. The other files' mappings, `Y` to centre and `U` to top-start, don't occur here, but I keep the whole table consistent across files so nobody has to guess. The three text items only pass the base modifier into `d_2.c(..., 1.0F)` for full width, so for them the change is just the receiver.

I could alias the old names or wrap them in readable constants. That would leave two parallel modifier vocabularies, and the helpers such as `androidx.compose.foundation.layout.d_2.e`, `d_2.i` and `y9.p_2.P` would still hand back the old type. Using the real Compose types directly is what the neighbouring files do. It also lets `x3.o0_2 measurePolicy = p1.m_2.d(...)` take a genuine `Alignment`. I leave the measure-policy type and the layout helpers themselves untouched. Their return values are now assigned to `Modifier`, which should type-check if the helpers already produce that type, but I still need to confirm it when compiling.

One easy mistake is the argument order of the materializer. The old helper takes `(modifier, composer)`, while `ComposedModifierKt.materializeModifier` takes `(composer, modifier)`. Because Java won't catch a swapped `Object`-ish parameter pair everywhere, I check it explicitly. The node build that follows, with the composite key hash, the locals, `getConstructor` and the group closed by `p(true)`, keeps its order. The row scope's `rowScope.a(modifier, alignment)` now receives `Modifier.Companion`, so the receiver type in that scope interface probably needs to be `Modifier` too; I still need to check that.

Beyond this file, every public composable whose signature took `a3.r_2` has to switch, as `WallpaperPreview` and `AppDialog` do. Any caller passing modifiers into these items must follow. The `app.tasks` wrapper types other than `BoxAlignment` in the chat code are dropped for the same reason. `AppDialog`'s doc comment still mentions `a3.o_2.b`, and the `a3.e_2` alignment parameter should probably be revisited later.

A test should pin down that nothing visible moved:
- the placeholder box is 80 tall with content centred vertically at the start edge;
- the circular 61.6 avatar keeps its `surface2` fill;
- the 40-by-8 bar sits bottom-centre in its row with its 4 of top padding, which is probably what the `13` mask selects;
- the three empty-state texts still fill the width with their existing padding.

A screenshot or semantics-bounds comparison before and after covers this best.